The ASN.1 sequence classes in the bririza package, TaggedSequence among them, are written against a set of opaque classes with unclear names (R7.r_2, u_2, w_2, g_2, m0_2). This makes them hard to read and maintain. They should build on the standard BouncyCastle ASN.1 API instead, and their encoding should stay the same.

TaggedSequence today extends R7.r_2 and holds a public R7.u_2 element. It overrides b(), which fills an R7.g_2 vector of capacity 1 and adds the element only when it is non-null. It then wraps the vector in an m0_2, so a null element yields an empty sequence. The related classes ParameterSequence, DerPairSequence and DstuSigner are moving to BouncyCastle types in the same pass. TaggedSequence has to follow, otherwise it would still hand out the old types to callers that now expect ASN1Object and friends.

Reading the usage in those classes, r_2 maps to ASN1Object, u_2 to ASN1OctetString, w_2 to ASN1Primitive, and m0_2 to DERSequence. b() therefore becomes toASN1Primitive(). I'll keep the null check and the capacity-1 ASN1EncodableVector so the behaviour is unchanged. Any callers that assign element or call b() directly still need a look. A test should check that a null element encodes as an empty DER SEQUENCE, and that a set octet string encodes as a one-element SEQUENCE wrapping it.